dp-to-px conversion is scattered across `com.base.common` helpers, with `DensityUtils` in some places and `ScreenUtils` in others. Callers such as the course settings dialog's net-signal popup should all use the single shared dimension utility, so conversions stay consistent and the old helpers can be retired.

In `CourseSettingDialogFragment`, the net-signal popup's vertical offset comes from `DensityUtils.dp2px(4f)`. The popup is anchored under `tvTvNetSignal`. Its horizontal offset is the anchor width minus the measured width of the content view, which counts as 0 when the popup is missing. The login `EnvironmentPopup` does the same kind of conversion through `ScreenUtils.dpToPx`. So there are two helpers for one job. I'm moving both callers to `DimensionUtils.dpToPxStatic` from `com.velnovio.base.utils`. The static variant suits this place because the dialog only needs a number and no context to pass.

The risk is in rounding. `dp2px` and `dpToPxStatic` probably both use display density, but I still need to check that they round the same way. Otherwise the 4dp gap could shift by a pixel. Only the import and the `yOffset` line change. The xOffset math and the `PopupWindowCompat.showAsDropDown` call stay the same. A test would check that `yOffset` equals 4dp at a known density and that the popup still lands below the anchor, aligned to START.